The generated startup task code in the HTTP processor steps carries noise. Config fields are downcast to the exact type they are already declared as. Recorder locals get odd numeric suffixes. One placeholder has a misleading type and name. The wanted outcome is cleaner, more readable generated output with identical startup behaviour, so that people reading or diffing these classes see only meaningful content.

Right now the bodyHandler deploy_0 method reads io.quarkus.runtime.generated.Config.HttpBuildTimeConfig and HttpConfiguration_2 through explicit casts to HttpBuildTimeConfig and HttpConfiguration. The locals already have exactly those types, so the casts are probably redundant. I'll drop the cast and assign the field directly, which should keep the meaning the same as long as the fields really are declared with those types. That needs a check in the Config class. Sibling tasks (preinitializeRouter, openSocket, finalizeRouter) have the same casts. They also name the recorder vertxHttpRecorder1 where this file already uses vertxHttpRecorder, so I'll align those names. In finalizeRouter, an empty Optional is typed Optional<String> and named string. It should be Optional<RuntimeValue<Router>> named mainRouter. The redundant List cast on the new ArrayList in openSocket also goes.

I'll leave the context keys such as "proxykey96" unchanged, since later tasks look values up by exact key. Argument order in the recorder calls also stays as is. A test should compile these classes and start an app normally. It should confirm the handler and router values still land under the same keys and the server starts.